The view models each report errors through a different set of helpers: some call a message variant and a resource variant, others an "unknown error" or "offline" helper, and some still extend a base class from an older package. The transfer-line location screen is one of them, and its locations list still refers to the `warehouse.Journal` type rather than `app.journal.Journal`. I want one shared way to report errors in which a missing server message falls back to the generic error text. Screens should then behave the same, and a null message should never leave the user without feedback.

Today TransferLineLocationViewModel reports problems in two ways. When it has text, from a `Result.Failure` or a failed validation, it calls `showErrorMessage`. When the envelope or its result is null, it calls `showErrorResource()`. The same split runs through saving, closing, getLocations and the journal lookup. It also types `locations` as `List<warehouse.Journal>`, and the KDoc above it repeats that name.

The shared `BaseViewModel` in the `base` package gives one entry point, `showError(message: String? = null)`. It publishes the text to `message` when there is one and otherwise calls `showErrorResource()`, which defaults to `R.string.error_blogworld`. LoginViewModel, WarehouseViewModel and ScanningViewModel are moving to it, and they drop `showUnknownError`, `showOfflineError` and `notifyEmptyResponse`. This view model should follow, so that every screen routes errors the same way.

The change is mechanical. Every `showErrorMessage(x)` becomes `showError(x)`, and every bare `showErrorResource()` becomes `showError()`. I could leave the `showErrorResource()` calls alone, since they still exist on the base class and would compile. But using the single entry point everywhere keeps the call sites uniform and matches what the other view models now do. `showNetworkFailure()` for `Result.Empty` already has the name the base class uses, so it stays. For `locations` I switch the type and the KDoc to `app.journal.Journal`. I still need to check that `WarehouseResponse.journals` really yields that type now, because `mutableLocations.value = it` depends on it.

There is one behavioural edge to watch. Server messages can be null: `result.message`, `validationResult.message` and `responseEnvelope.message` in getLocations, both when journals are null and in the catch block. With `showError`, a null value goes to `messageResource` with the generic string instead of to `message`. That is probably the intended improvement, but the fragment observing this view model should observe both `message` and `messageResource`, and I should confirm it does. The `saving` and `closing` flows keep emitting only `true`, and only on a valid result. The journal lookup still takes `it[0]` and falls back to the generic error when journals are null. It does not guard against an empty list, where `it[0]` throws, and I am not changing that here.

Beyond this file, everything else that subclasses the base class needs its imports and calls checked. ScanningViewModel is already moving from `j2.BaseViewModel`, and any remaining callers of the removed helper names will fail to compile, which makes them easy to find.

Tests should pin down the routing. A `Result.Failure` with a non-null message emits that text on `message`. A null envelope, or a null `result`, emits `R.string.error_blogworld` on `messageResource` and leaves `saving` and `closing` untouched. A valid save sets `saving` to `true`. For getLocations, null journals with a null server message should produce the resource rather than a null string, and non-null journals should publish to `locations`. `Result.Empty` should set `networkFailure` to `true`.